The hand-written view binding classes for the media screens (videos, photos, albums, video albums, album audios and others) look up their child views through a project-local helper in util.BindingUtils. That duplicates what the AndroidX view binding library already provides and leaves one more in-house utility to maintain. These binding classes should depend on the standard AndroidX lookup instead. For every layout, bind must still return the same views and report the same first missing id as it does today.

Each binding class's bind method walks a labelled missingId block. It sets id before each lookup, calls BindingUtils.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null so the first absent view is the one reported. In FragmentVideosBinding the order is VideoRV, home_btn, linearLayout5, noMediaFoundTv, progress_album. The casts run before the null check, so a view of the wrong type throws ClassCastException rather than being reported as missing. That applies to noMediaFoundTv, which must be a ConstraintLayout.

The only real change is where the lookup comes from. The androidx.viewbinding.ViewBindings.findChildViewById call takes the same (View, int) arguments and returns the view or null. I swap the import and every call site and touch nothing else. That keeps the lookup order, the id bookkeeping and the casts as they are. I am not rewriting these classes around some other lookup such as plain findViewById. The existing comments describe ordering and cast behaviour that should carry over unchanged. The library helper probably searches the descendants of rootView the same way the local one does, but I should check that BindingUtils has no quirks, such as a different traversal.

The other binding classes (photos, video album, albums, album audios and more) need the same swap. The viewbinding artifact has to be a dependency, probably already present through the build's viewBinding setting. Once no caller is left, BindingUtils can probably be deleted, but first I need to search for any remaining uses. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and assert that the exception message names the first missing id in the expected order.